OrderPresenter's success callbacks each copy `response.body()` into a one-use local before posting it on the EventBus. Most of these locals are named `listBeanWrapper`, though none holds a list: they hold an order detail, a status change, a comment or a dialog result. That naming misleads anyone tracing which controller receives what. I want these handlers to read directly: each posts the response body, or its data field, to its controller. Event codes, payloads and failure handling must stay exactly as they are, because activities and dialogs tell results apart by code. The same tidy-up applies to the other presenters and small helpers.

Every `onResponse` in this presenter follows one pattern. It calls `isSuccessRequest(response)`, assigns `response.body()` to a local typed `BeanWrapper<OrderDetail>`, `BeanWrapper<Comment>` or raw `BeanWrapper`, and immediately passes that local to a controller constructor. The controllers are `OrderDetailActivityController` with codes 1, 2 and 3, `CommentDialogController` with 1, and `MainActivityDialogController` with 1. The local is never read again. Its name, `listBeanWrapper`, looks copied from a list endpoint and is wrong for every one of these calls. Renaming each local would still leave a line that adds nothing. Passing `response.body()` straight into the post is shorter, and the event's construction then shows plainly what is sent.

Inlining is purely mechanical. `response.body()` is evaluated once at the same point, so nothing moves in time. The comment-tags handler posts `.data` rather than the wrapper, and that becomes `response.body().data`. The field is read at the same moment, so a null body would behave as it does now. I keep the existing comments about code meanings next to the posts, since the receivers rely on those codes. In the handlers shown I only touch the success branch, not the failure paths.

The same pattern shows up elsewhere, so I apply it there too. `UserPresenter`, `SettingListPresenter` and `GrabIndexPresenter` have locals such as `bw`, `settingList` and a misnamed `grabIndex`. `BasePresenter` builds `getCommonParams` through an `mApp` temporary and casts to `Activity` through a local before calling `finish()`. `PrintInterceptor` has a `temp` string and `GrabIndexPresenter` has a `GetLocation` local, both used once. None of these should change behaviour. A test should confirm that each endpoint still posts the same controller type with the same code and the same payload object, including the comment call's `data` field.